The implementations of Collectable use inconsistent member names for the same four things: the source, the cache factory, the comparator and the enabled flag. Every provider should expose them under one agreed set of names. Then callers and new implementations can rely on a single contract, and nobody has to guess per class.

PayloadStore currently exposes its RecordPipeline as pipelineSource, typed ResultSource<*>. It exposes the CacheStore as codecFactory, and it builds a fresh NotEqualComparator through a newBuffer() function typed ValueComparator<Payload>. The other Collectable implementations each use their own names for the same roles. Some say remoteSource or getSource, some say cache, getStore or flow, and some say mapper, createQueue or newResultHolder. The member names also stand for isEnabled in places, as isReady or isCacheable. The interface is being unified on collector, cacheFactory, comparator and isEnabled, so every implementer has to follow, this one included.

Here I rename pipelineSource to collector, typed Collector<Payload>. That assumes RecordPipeline is, or can be made, a Collector; I still need to check that. codecFactory becomes cacheFactory. newBuffer() turns into a comparator property whose getter builds a new NotEqualComparator on each access. That keeps today's behaviour of a fresh instance per call. I use a getter instead of a stored value so that callers don't start sharing one comparator. isEnabled stays true. The remaining unseen implementers and all call sites of the old names need the same update. A test should confirm that comparator returns distinct instances and that collector and cacheFactory return the pipeline and the codec.